In the multi-select search screen, items that are already selected or in the recent list are wrongly shown as checked in search results for leads, orders and custom items. Contacts do not behave this way. Separately, when a user taps an item after the selection limit is hit, the warning banner appears but the item still looks ticked even though nothing was added. The checked state of every item should reflect only what the user has actually added. A rejected tap at the limit should leave the item unticked, so the list never shows a misleading selection.

Right now, when search results come back for leads, orders and custom items, each result is compared by id against selectedItems and recentItems. On a match the code sets that type's display flag to true: flagged on JsonLead, isOrder on JsonOrder, isSelected on JsonCustomize. Those flags are what the row uses to draw its checked state, so anything already chosen or recently used shows up ticked in the results. That does not match what the user expects for these types. I'm keeping the matching loops and changing the value they assign to false. That way a matched result is always reset to unchecked rather than inheriting a true that may be stale from an earlier pass. Removing the loops outright would also drop that reset, so I'd rather keep them.

The second problem is the over-limit branch. It shows the more_than_20 banner for 2000 ms and adds nothing. However, the tapped element's flag has probably already been toggled by the time this branch runs, so the row stays ticked. I'll clear the flag on the element at the start of that branch: is_selected for JsonContact, flagged for JsonLead, isOrder for JsonOrder, isSelected for JsonCustomize. An instanceof chain is the simplest way to cover all four types in one place, because there's no shared setter. Any other element type is left as it is. I should also check whether the adapter gets notified after this branch so the cleared flag is actually redrawn.

For tests, I want two checks. First, searching for a lead, order or custom item that is already in selectedItems or recentItems should return it with its flag false. Second, tapping an unselected item of each of the four types at the limit should show the banner, leave the selection count unchanged, and leave the item's flag false.